The user-side presenters call the backend endpoints over plain HTTP, and newer Android builds block or warn about cleartext traffic. Each presenter also keeps a static reference to its last instance, so a Context and view linger. The requests should go over HTTPS, and nothing should hold presenters statically.

Right now CollectPresenter.newInstance builds a new presenter every time but also saves it in a static userPresenter field. That field is never read back to reuse the instance. It only keeps the latest presenter, and through it the CollectView and Context, alive after the screen is gone. Since newInstance always constructs a fresh object anyway, the clean fix is to drop the static field and simply return the new presenter. I'm not making it a real singleton, because a singleton would tie every caller to one view. I leave the synchronized modifier alone, since it does no harm.

getCollect also builds its URL with http. I'm switching it to https and leaving the path unchanged. The same two edits apply to the sibling presenters: CashPresenter, FeedBackPresenter, the group presenters, and the others. Any leftover http URLs still need a look. RUrl.getAction takes the URL, so I should check whether it parses the scheme. A test should confirm the requested URL starts with https and that two calls to newInstance return separate objects.